On Android 6.0 (API 23) and later, pressing Back while a popup is open closes the popup window directly. The program never learns about it, so its state goes out of step with the screen. Back should behave as on older versions: the program is told once, and the program itself then closes the popup.

Today UcPopupWindow puts a PopupContentLayout into the window, and that layout probably handles Back by telling the program through the dismiss listener. From API 23 on, PopupWindow wraps the content in a decor view of its own. That decor catches Back and calls dismiss() before PopupContentLayout ever sees the key. The window closes behind the program's back. I could try to stop the decor from taking the key, but that decor is internal to the framework. Overriding dismiss() is the one hook I fully control.

In dismiss() I can ask the content's KeyEvent.DispatcherState whether a Back key-up is being tracked. If it is, this close comes from Back. I reset the tracking, call dismissListener.onDismiss(), and return without closing. The program then closes the popup, and that second dismiss() passes straight through to super because tracking was reset. That reset is what makes the notice go out only once. A null dismiss listener or a null dispatcher state means a plain dismiss.

I still need to check that the program really dismisses the popup in response, or the popup would stay open forever. A test should confirm that Back on API 23+ notifies the listener exactly once and the popup then closes, and that an ordinary dismiss() still closes at once.